When claiming a task's reward fails because the request itself fails, the user gets no feedback at all. After any failed claim, the totals the tap's count-up animation raised on screen stay wrong. A failed claim should always say why and then show the real totals again.

At the moment, onPostExecute treats a failed claim in two ways. If the server answered with an "error" entry, it shows that message in a MoeToast. If the request failed outright (success is false), it returns silently. The tap has already started a count-up animation (showAnimator, 2000 ms) that raises the totals such as mExpText. Nothing reads them back afterwards, so the screen keeps numbers the server never granted.

I'll drop the success requirement from the toast. A server error still shows rewardMap's "error" text, and a request failure shows R.string.network_error, which probably needs adding to the string resources. Both cases then post refresh() on mExpText after 2000 ms. A shorter delay would let the still-running animation overwrite the fresh values. The getContext() null guard stays around both steps. A test should check that each failure type shows the right message and that the displayed totals match the server after the delay.